The room session API that every room service talks to uses a mix of naming styles. Some values are read through getter functions (room name, user id, ready state) and others through properties. Typed-service lookup has one name, and the seat service is reached under several different keys. The join-room callback also carries an odd numbered name. UserService needs to follow the cleaned-up session and listener contracts along with the other services so the module builds again. Follow, chat ban, kick, background-mode reporting, user-list and join-room handling must keep working exactly as they do now.

Today UserService reaches into the session in the older style. It looks up internal services with welvoTix.getTypedService(ServiceInner.TIP_VIEW) and getTypedService(ServiceInner.ROOM_IM). It reads welvoTix.getRoomName(), getUserId() and isReady() as functions. It asks Service.MIC whether the current user holds a VIDEO seat. It overrides onJoinRoom2 and onMessage(RoomNotifyMessage<BlockNotice>). The other services are going through the same cleanup. SeatService moves from scope() and roomStateFlow() to coroutineScope and roomState. AVService and LayoutService now reach the seat service through a single SEAT key instead of seatManager, SEAT_MANAGER or seatData(). So UserService has to follow or it stops compiling.

The underlying problem is that the session contract grew several spellings for the same thing. Room name, user id and ready state are plain state, so reading them as properties (roomName, userId, isReady) fits better than calls. The seat service should have one key, SEAT. I could keep the old getters as thin aliases to avoid touching every caller, but that keeps two spellings alive and the mixed style is the actual complaint. I'll do a straight rename at each call site with no change in logic.

The spot that needs real care is setBackgroundMode. The guard is isReady OR the current user is on a VIDEO seat, and only then does it report, with retries. Switching the lookup from Service.MIC to Service.SEAT must still reach the same seat implementation. I need to check that the interface behind Service.SEAT exposes isOnSeat with the meaning MIC had. The SeatService shows its own isUserOnSeat ignoring uid for VIDEO and using welvoTix.userId. Here the uid passed is userId anyway, so either path gives the same answer, but the isOnSeat name still needs confirming. doReportAppStatus keeps its split. A ready session posts an admin action targeting userId. Anything else posts a user action and converts the result with toApiResult.

The onJoinRoom2 to onJoinRoom rename has to match the base listener exactly. If the parent ended up with both names, the old override would quietly never be called and the user list would never load. I'll confirm the parent only declares onJoinRoom. Likewise onMessage takes RoomNotifyMessage<out BlockNotice>, probably because the listener interface now declares that projection. The body only reads msg.type and the payload's data, so covariant access is enough and no write into the message is needed.

Nothing else in the file should move. Follow still updates the tip view only when uid equals the host's hostUid, and does nothing when host info is missing. ROOM_IM hears every successful follow. Chat enable still maps to CANCEL_BAN_COMMENT and disable to BAN_COMMENT. Kick still sends ROOM_KICK_OUT. The block-notice path still re-emits on userListEvents only when data.user's uid equals welvoTix.userId. Each of these now reads the session through the new property names, and I'll scan for any leftover function-style call.

Tests should pin down behaviour rather than names. A follow of the host updates the tip view, while a follow of someone else or one with no host info does not, and the IM hook fires in both cases. setBackgroundMode sends nothing when the session is neither ready nor on a VIDEO seat. It sends an admin action when ready and a user action otherwise, both using roomName and userId. onJoinRoom with three users and no userCount yields a count of three. A missing detail yields an empty list. A block notice about another user updates state without emitting on userListEvents.